The theme defaults class in app.design keys its composition locals and the tint shapes on opaque types like K0_2 and H0_2, built through unclear helpers such as w_2.f. Nobody reading or calling it can tell that these are static composition locals and a Material Shapes value. The neighbouring theme classes are moving to the real Compose runtime and Material types. This class needs to expose the same values and behaviour through those named types, so that callers reading the providers through a Composer, and the Kotlin theme layer, type-check against real Compose APIs.

Today ThemeDefaults holds five statics. There is zeroValues, an ActionResult2 built with all zeros, and two providers created by w_2.f from private lambdas. There is tintColors, an H0_2 built from three P.g_2.c calls over zeroValues.e(), d() and c(). And there is emptyState, an ExtendedShapes. The getters hand these out typed as K0_2 and H0_2. ThemeAccessors reads the providers with composer.consume and casts the result, and it is being switched to androidx.compose.runtime.Composer. So the provider type has to be something that Composer.consume accepts. ShapeDefaults is getting the same treatment, with w_2.f becoming CompositionLocalKt.staticCompositionLocalOf. I take w_2.f to be that factory and H0_2 to be androidx.compose.material.Shapes, whose three-argument form takes small, medium and large corner shapes.

I keep the change to types and calls, with no change in behaviour. K0_2 becomes ProvidableCompositionLocal and H0_2 becomes Shapes, and the lambdas and the getter names stay as they are. I stay with staticCompositionLocalOf rather than compositionLocalOf. The values are fixed defaults, and switching to a dynamic local would change how recomposition is tracked for no gain. It would also break the match with ShapeDefaults. I leave P.g_2.c alone for now, because nothing on this side says what it maps to, and guessing would risk a different corner shape.

The order of the static block matters. tintColors reads zeroValues, and the comment warns that moving it earlier would call e() on a null field. So the assignments keep their order. Other users of getTintColors, getEmptyStateProvider and getZeroValuesProvider probably need their declared types updated, which still needs a check across the project. A test should cover three things. It should check that getZeroValuesProvider and getEmptyStateProvider, read with no provider above them, return the zero ActionResult2 and the default ExtendedShapes. It should check that getTintColors is a non-null Shapes whose corners come from the zero values. And it should check that ThemeAccessors' casts still succeed.